The preferences dependency still goes by the old `PreferenceManager2` name across the app's injected classes. We want every class that reads preferences to depend on the renamed preferences type instead. That includes view models such as the price-editing product screen and the no-live-support screens, and controllers such as the shopper profile one. When the rename is done, nothing should still refer to the old type. Until then, the dependency graph does not line up with the type that actually provides preferences, and the build does not compile cleanly.

`EditPriceProductViewModel_Factory` is a Dagger-style factory. It holds three providers: `PickingViewModel`, `ProductManager` and `PreferenceManager2`. It hands their values to `newInstance`, which calls the `EditPriceProductViewModel` constructor. The preferences type appears in four places: the `prefsManagerProvider` field, the constructor, the static `create`, and `newInstance`. Since preferences are now exposed as `AppPreferences`, all four have to switch. Otherwise the factory no longer matches the view model's constructor or the binding in the graph.

This is a type swap only. The field name `prefsManagerProvider`, the parameter name `prefsManager`, the argument order, and the `get()` call in `get()` all stay as they are. That keeps call sites that use `create` positionally source-compatible once they pass an `AppPreferences` provider. I could add a bridge, such as a subtype or an adapter that keeps `PreferenceManager2` alive. But that would leave two names for one concept, which is the thing this work is meant to remove. So I replace the type directly.

The same swap has to happen in the other factories, including `NoLiveSupportViewModel_Factory`, `NoLiveSupportTicketFormViewModel_Factory` and `ShopperProfileController_Factory`. Some of those also move from `AnalyticsEvents` to `TenderoAnalyticsEvents`. I also still need to check `EditPriceProductViewModel`'s own constructor and the module that binds `AppPreferences`; a missing binding would only surface at graph build. A test should check that the graph resolves and that `EditPriceProductViewModel` is built with the `AppPreferences` instance it was given.